In a thread's detail page, reply rows that the list recycles keep content from the reply they showed before. A row reused for a reply without pictures still shows the previous reply's picture grid. If the previous reply had a smiley that was still loading, its text lands late in the reused row and overwrites the new reply's message. Every reply row should show only its own reply's text and pictures, however fast the user scrolls. Other recycled lists in the app have the same kind of stale state.

As I read the reply adapter behind `postAdapter`, it renders a reply's message as rich text. Smiley images are fetched through Glide, and when each one arrives it is kept in `bitmapList` and the text is set again. The callback probably writes to the `tvItemReplyContent` it captured at bind time, with no check that the holder still belongs to the same reply. So a late smiley for reply 9002 writes 9002's text into a row now bound to 3071. The picture grid `rvItemReplyImg` probably gets an adapter only when a reply has images and is never cleared otherwise, so the old grid stays.

The fix belongs in binding. Each bind should reset the image grid, leaving it with no adapter when the reply has no pictures. The smiley callback should apply its text only if the holder is still bound to the reply it was started for, for example by comparing a tag or post id. It could also cancel the pending request on rebind. Forcing a full refresh of the list would hide the symptom but not the race. The smiley should still finish loading and be stored in `bitmapList`, just not written into the reused row. The other recycled lists need the same care: board rows' hot and essence marks, special covers, my page's marks and quotes, label checks, and follow state.

The test pins the race down. It adds reply 9002 with a smiley and a picture, then pauses Glide requests so the smiley stays pending. It binds one reused row to 3071, then to 9002, where the content is still empty while loading, then back to 3071. It then resumes Glide and waits until `bitmapList` grows. The row must show 3071's own message and have no adapter on `rvItemReplyImg`.